When the sort screen's view is destroyed, the page-change callback it registered on the view pager is never actually removed. Teardown tries to unregister a freshly created callback object instead of the one that was registered, so the original stays attached to the ViewPager2. This can leak the pager adapter and the fragment, and can fire page-change handling on a stale adapter after the view is recreated. The registered callback should be properly detached when the fragment's view is destroyed.

Right now, during pager setup, SortFragment calls registerOnPageChangeCallback with a new ViewPager2OnPageChangeCallback built from pagerAdapter, and keeps no reference to it. onDestroyView then builds another new ViewPager2OnPageChangeCallback and passes that to unregisterOnPageChangeCallback. That instance was never registered, so unregistering it does nothing. The real callback stays on the ViewPager2 and keeps referencing the adapter, which is probably an inner-class relationship given the it.ViewPager2OnPageChangeCallback() syntax. Each time the view is recreated, another callback is stacked on top.

The fix is to keep the exact instance. I'll add a nullable pageChangeCallback field of type ViewPager2.OnPageChangeCallback, assign it at registration, unregister that same object in onDestroyView, and then null it out. I could instead keep one callback on the adapter and reuse it. But the adapter is rebuilt with the view, so ownership belongs in the fragment next to tabMediator and pagerAdapter. Nulling the field before super.onDestroyView() means a second teardown, or a teardown that happens before setup ever ran, is a harmless no-op. If pagerAdapter is null at setup, nothing is registered and the field stays null.

A test should register, destroy the view, recreate it, and check that a page change triggers exactly one callback invocation from the current adapter. The old adapter's callback should not be invoked. It is also worth checking that a destroy without prior setup does not crash. The registerPageChangedListener call on the adapter may need a matching removal too, but that needs a separate look.